The event-bus "actionCode" values are bare integers (1, 2, 3, 4) scattered across senders and receivers, with meaning only in comments. A sender and its receiver can silently drift apart. Each code should have one shared, named definition that every participant uses.

In AddANoteFragment the notes event sends an "actionCode" of 3 when the note text should refresh the notes, along with stringNotes and listingKey. It sends 4 when the notes view should be dismissed. MainActivity.handleUpdate branches on those same literals. Elsewhere, 1 drives note updates in SavedFavoritesFragment and 2 drives the reload in SavedMyApplicationsFragment. Nothing links the sending side to the receiving side except matching numbers, so a typo or a reused value breaks the flow with no compile error. I'll give each code a named value in the shared Constants object. Then I'll replace the literals on both ends, here and in MainActivity and the two saved fragments.

The integer values have to stay 3 and 4 (and 1 and 2). Keeping them means anything else still reading raw numbers keeps working, so it's worth a project-wide search for stray "actionCode" literals. Although handleUpdate uses the names as when-branch labels, they need not be compile-time constants. A test should send each code from AddANoteFragment and check that MainActivity refreshes or dismisses.